The Weex main page activity never shows the page it renders: the view container it hands to the render step is always null, so nothing is attached to the layout. The activity also talks to the Weex instance and to the permission dialog builder through short, unclear method names, and these probably do not match the SDK calls the rest of the app expects. The activity should display its launch page in the layout's container. Back presses, lifecycle changes, page events and the location-permission dialog should reach the Weex page as intended. The update download receiver should be released when the page is destroyed.

In onCreate, the activity creates its Handler, then sets contentContainer to null. It resolves launchUrl and pageUrl and calls createWeexInstance(false), which posts a render of pageUrl through the handler. The comment beside the null assignment says onViewCreated only attaches views when contentContainer is non-null, so the render finishes and its view is dropped. The layout already has R.id.container. I'll look that up with findViewById and cast it to ViewGroup, so the rendered page has somewhere to go. The rest of the ordering stays: the handler is created first and pageUrl is resolved first, because the posted render depends on both.

The other problem is the calls on weexInstance. They go through names like E(), y(), o(), B(), A(), C(), D(), K() and overloaded a(...) and b(...), and I can't tell what they are from their names. Each one's meaning follows from where it's called. In onBackPressed, the boolean check is the instance's onBackPressed. The onCreate, onPause, onStop and onDestroy calls are onActivityCreate, onActivityPause, onActivityStop and onActivityDestroy. In viewAppearRunnable, the calls are getContext, onActivityResume and fireGlobalEventCallback("viewWillAppear"). The refresh branch of createWeexInstance calls destroy. I'll use those named methods. The same letter stands for different things depending on the arguments, so I have to map each overload separately. b("_root", ...) is fireEvent, b(true) is setOptionEnabled, and the five-argument b(...) is renderByUrl. On the AlertDialog.Builder, a(int) is setMessage, a(int, listener) is setPositiveButton, b(int, listener) is setNegativeButton, a(false) is setCancelable and the final b() is create.

I could add the rendered view to some other parent instead, or put a small wrapper around the instance, but both add indirection for no gain. The layout's container is what onViewCreated already expects, and calling the SDK's own methods keeps this activity consistent with the rest of the app.

The behaviour around these calls must not shift. Back on a url containing either marker fires androidback on _root. disable_back_pressed returns early only when the activity is not the task root. Otherwise super.onBackPressed runs only if the instance's onBackPressed returns false. viewAppearRunnable still bails out if the context is a finishing Activity. The permission dialog stays non-cancelable. Its buttons and dismiss keep resetting permissionRequestEnabled. onPause still removes viewAppearRunnable from the handler.

The same unclear calls appear in the other Weex classes, and those need the same treatment. WXEventModule and WXCreditScoreModule read the context through o(), and WXEventModule sends PageData through a(...). WXPageActivity calls b(true) and b("_root", "androidback"). WXEventModule also imports com.taobao.weex.g, which should become WXEnvironment. In onDestroy, the update manager is stopped with stop(). What that call is meant to do is release the download receiver, so I'll call unregisterDownloadReceiver and check that UpdateManager actually exposes it.

A test should run the activity under Robolectric and hold down several things:
- after the posted render, the container holds the rendered view;
- back on a marker url fires androidback instead of finishing;
- disable_back_pressed blocks back unless the activity is the task root;
- passData JSON in onActivityResult reaches the page as PageData;
- a JPush callback fires JPushNotification only when its type is Click;
- a permanent permission denial shows the non-cancelable dialog.

Process-wide singletons such as the activity stack need clearing between tests, so one run can't leak into the next.